The byte-array value classes call helpers on h_2 with single-letter names, A, B and M, that say nothing about what they do. That makes hex formatting, size computation and encoding hard to follow and review. Give those helpers descriptive names and update every caller.

HexBytesValue sizes its StringBuffer from h_2.A(size) plus the content size, doubled, plus three for the "#1C" prefix. The comment says the buffer reserves two digits for each length byte, so A probably returns how many bytes the length takes when encoded, i.e. a varint-style length. encodedLength delegates to h_2.B with the byte count and the withSize flag, which reads as a field-size calculation. encode calls output.M with the bytes, the HEX_BYTES tag and the lite flag, which writes a byte-array field. I name them varintLength, fieldSize and writeByteArrayField, which match those roles, and I leave h_2 itself alone.

This is purely a rename, so argument order and behaviour must not change. RawBytesValue uses the same B and M calls and has to move at the same time. Any other callers of A, B and M across the project still need a search. A test should check that the encoded bytes, the encodedLength results with and without size, and the hex string are unchanged, including sizes of 128 and above, which take the long length form.